The popup's constructor sets the activity window's alpha to 0.4 with its own inline code, separate from the dimming done on each show. Two copies of the same logic can drift apart. The constructor should dim the activity exactly as a show does, with no change in behaviour.

Right now the constructor takes the activity window's attributes, sets alpha to 0.4f and writes them back. The comment says the window is dimmed at construction and again at each show, so the show path has its own dimming. I want one source of truth, so the constructor should call the same dimming routine, dimActivity(). That way a later change to the dim level or method reaches both places. I still need to check that dimActivity() uses the window from mActivity and the same 0.4f value. The call has to come after mActivity is assigned, which it already does. I am not fixing the side effect the comment warns about, where building a popup without showing it leaves the activity dimmed.

I am also not touching the dismiss listener or setCustomerOnDismissListener. A test should check two things. First, after construction the activity window's alpha matches what a show sets. Second, dismissing the popup still brings the window back to full brightness.